When the server can't be reached, the search screen and the edit-search screen never leave their loading state. The waiting dialog stays up, and the user is stuck behind it. A failed request should end the wait the same way a successful one does, so the screen stays usable offline.

On both SearchActivity and EditSearchActivity (opened with a "word" extra), the waiting dialog shows when a request goes out. It is probably dismissed only in the success path, so when the network fails nothing closes it. Other screens such as PhotoGridActivity, NewsContentActivity, PhotoContentActivity and VideoPlayActivity have the same gap and are being handled alongside. The fix belongs in each request's failure callback: it should dismiss the dialog, and stop any pull-to-refresh, just as success does. I won't add a timeout, because that would only hide the failure for a while. I still need to check each of these screens' failure handlers to confirm this.

The test takes StandIn down and then builds SearchActivity. It waits with StandIn.idleUntil until ShadowDialog.getLatestDialog() is no longer showing, then does the same for EditSearchActivity with the word "林". StandIn.start() runs in a finally block so a failure here cannot leak into other tests.